The player screen tests never check what happens when the screen turns while the track info of an asset is being looked up. That is the moment the asset's tags are read, before its playlist is loaded again. If the screen turns mid-lookup, the progress dialog could stay up forever or the lookup could be left hanging. A test should show that on the turned screen the lookup still ends and its progress dialog goes away.

Today contextItem long-presses a row, finds the matching context menu entry, clicks it and then calls idle() right away. That idle drains everything the entry starts. For track info on an asset, that means the tag lookup runs to completion before the test can act, so there is no way to turn the screen in between. I will split out a private choose(title, entry) that only opens the menu and clicks the entry. contextItem then becomes choose followed by idle, so every existing caller behaves exactly as it does now. I prefer this to adding a flag to contextItem, because the rest of the file keeps its one clear meaning.

The new test chooses track info on the "asset" row and finds the managed ProgressDialog by walking dialog ids upward until getDialogById returns one. I do this because the id is probably not reachable from the test. The search loops forever if no progress dialog ever appears, which I accept since that would itself be the failure. Next it recreates the activity through the controller. Robolectric keeps no managed dialogs across recreation, but the framework re-shows them, so the test calls showDialog with the same id itself. Finally, waitFor checks that the dialog under that id goes away, which pins down that the lookup ends on the turned screen. ProgressDialog needs an import.